CoreModule still uses the old config store type and the old DocvCore singleton field, so it is out of step with the rest of the API layer. The config dependency is now the ConfigProvider type in ixvilix.config. CoreModule should resolve and return that type through getConfig, and it should read DocvCore's singleton through its current accessor. Callers then get the same config object as every other module.

Right now CoreModule reads DocvCore.INSTANCE to force DocvCore's class initialization. It then fetches the core eagerly through CoreAccessor. It lazily resolves ConfigStore, IPKCE and Callback through Injection.lazyResolve. The static getConfig casts the lazy value to ConfigStore. The config contract is now ixvilix.config.ConfigProvider, and DocvCore probably exposes its singleton as instance. So the import, the lookup key passed to Reflection.getOrCreateKotlinClass, the getConfig return type and the cast all have to move together. A mismatch between the lookup key and the cast would only fail at runtime, on the first getConfig call. The same edit is already in HttpClientModule, LazyConfigModule, ConfigHolder, ConfigLookup, ConfigBootstrap and the api-side ConfigProvider class.

There is one naming hazard. The ixvilix.api package also has a class called ConfigProvider. Inside that class I write the config type fully qualified. For CoreModule, a single-type import of ixvilix.config.ConfigProvider takes precedence over a same-package class, so a plain import is enough. I keep the eager core fetch and the lazy config, PKCE and Callback resolution exactly as they are. A test should check that constructing CoreModule does not resolve the config, and that the first getConfig returns the registered ixvilix.config.ConfigProvider instance.